The JDK download prompt code imports DialogUtil under the misleading alias IconLoader, even though it shows dialogs and has nothing to do with loading icons. The same class appears under other aliases elsewhere. Readers should see the real class name, so these call sites read plainly and consistently.

In showDownloadPrompt, the file imports com.install4j.DialogUtil as IconLoader and then calls IconLoader.showOptionDialog with the parent component, a title and a question about downloading the selected JDK. The alias suggests icon loading, which hides that this is a plain dialog call. Sibling files in the JDK views alias the same class as IconLoader, GUIHelper or MessageUtil, and one aliases ConfigBean as JdkRelease and Project as InstallerFrame. So the fix is probably best done across all of them, not just here.

I'll drop the alias and refer to DialogUtil by its own name. I won't pick one shared alias, because any alias keeps the indirection. The behavior doesn't change: the same method gets the same arguments, and the null-window fallback to GuiUtil.getCurrentParentWindow() stays. I still need to check that no other DialogUtil import or local name in these files clashes once the aliases are gone. A compile check is the real test. Existing dialog tests, if any, should pass unchanged.